The Kuaishou feed ad request still sizes its ad through the app-level screen helper and needs a context to do so. Screen and dp conversions should come from the shared base library's view utilities, so that ad code no longer depends on the app layer's screen helper.

Right now KsFeedAdType builds a KsScene whose width is the screen width minus 36dp. It gets both values from ScreenUtils in the app base package and passes context to getScreenWidth and dpToPx. The comment in the code works through an example: a 1080px screen at density 3 gives 972px. I'm moving the calculation to lib.base.util.ViewUtils, whose getScreenWidth() and toPx() need no context. That lets the ad module depend on the shared library and not on the app-level helper.

What I need to confirm is that ViewUtils gives the same numbers. Its screen width has to mean the same thing, probably the display metrics width, and toPx(36.0F) has to round the way dpToPx does. Otherwise the computed width shifts. A small test should pin the width to 972px for a 1080px, density-3 display. The import swap and the width call are the only edits I'm making to this file. Any other callers of ScreenUtils in the ad code probably need the same migration, and I still need to check whether ScreenUtils is then unused.